The address book screen cannot be loaded or tested from Kotlin. The loader and tests expect the view model to expose `countryLookup` and `addressInfos`, with a typed `uiState` holding loading and loaded flags. The current Java view model uses other names, so the loading path does not compile. Saved addresses should load and show their country names.

Today AddressViewModel keeps the CountryLookup in a field called `eventHandler`. It keeps a loose `isLoading` boolean and publishes the address list through `addressesState`. `uiState` is a raw MutableStateFlow. LoadAddressesCoroutine already reads `viewModel.countryLookup` and `viewModel.addressInfos`, and it copies `uiState.value` with `isLoading = false`. All of that needs a typed `UiState` and matching field names. The misleading `eventHandler` name hides what the field holds. I am renaming the fields to match the callers. That beats giving the loader aliases to the old names, which would keep the confusion. I am also typing `uiState` as `MutableStateFlow<UiState>` so Kotlin can call `.copy` on it without casts. The standalone boolean becomes `hasLoaded`, alongside the UiState flags. Both flows still start empty, with both flags false.

The loader needs matching edits. It should read `result.result`, `address.country` and `address.state`, and emit `toImmutableList()` instead of going through the AppHelpers call. Tests that build AddAddressViewModel now have to implement `getAddresses` and `deleteAddress` on their ViewModelHost stubs. A new test should pin down two things. A successful load gives `addressInfos` holding the country name for "PT", with `isLoading` false and `hasLoaded` true. A failed result leaves the addresses empty but still sets `hasLoaded`.